The confirm listener for the About dialog uses generic names: constructor parameters like paramAboutActivity, paramCheckBox and paramString, and locals like localSharedPreferences and localEditor. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The constructor of AboutConfirmListener takes an AboutActivity, a CheckBox and a String. It assigns them to the fields owner, checkBox and preferenceKey. In the click handler, when the box is checked, it gets the default SharedPreferences, opens an editor, puts true under preferenceKey, and calls commit(). The logic is fine. The problem is the names, which say nothing about what the values are. The same cleanup is being done in the history listeners and in the ellipsis truncation helper, so this file should match them.

I will give the constructor parameters the same names as the fields, so the assignments need this. to tell them apart. I will name the locals preferences and editor. This is a rename only. It should not alter the checked-only write, the use of commit() over apply(), or the comments. Nothing outside this class refers to these locals or parameter names. A test only needs to confirm that checking the box still stores true under the given key, and that leaving it unchecked writes nothing.